The save-file serialization code for game boxes carries casting clutter. Serializers cast their already-typed argument to the same type. The deserializer casts the mounts element to an array and the result to a raw List. One fully qualified class name appears inline, and an import is no longer needed. I want this cleaned up so the code reads clearly, without changing the stored JSON format or how it is read back.

In GameBoxAdapter.serialize the parameter arrives as a GameBox named src, and the method immediately casts it to GameBox into a local named box. That cast does nothing. I can name the parameter box directly. Further down, a null serializer result for the mounts is replaced with com.google.gson.JsonNull.INSTANCE written out in full. Importing JsonNull and using the short name reads better. The mounts key still always ends up present, null or not. On the read side, jsonObj.get("mounts") is cast to JsonArray and the result of context.deserialize is cast to a raw List. Gson's deserialize is generic in its return type, so the target type comes from the mounts field and both casts can go. Dropping the JsonArray cast also avoids a ClassCastException when the stored value is JSON null, which the serializer itself can write. With the cast gone, the JsonArray import becomes unused.

The same kind of cleanup applies in Mount's serializer, where I drop the self-cast and give the element locals meaningful names. Callers that cast getPatches() or getSetupTypes() results, or cast requireBaseActivity() to MainActivity, probably no longer need those casts. That depends on those methods' declared types, which I still need to check. A round-trip test should pin down that a serialized GameBox deserializes to equal mounts, including a null mounts entry.